The photo-upload screens call the shared ImageUtils helper through several different, inconsistent method names for the same operations: decoding a file into a bitmap, reading its stored rotation, rotating it, and writing it to a file. The helper is being consolidated into one set of names, decodeFile, readPictureDegree, rotate and saveToFile, and the pay-succeeded screen has to use them too. Otherwise it stops compiling and is left out of step with the other screens. Picking a photo from the gallery or the camera must work exactly as before.

Today SolvavanPaySucceedActivity handles two results. For a gallery pick it resolves the path through the cursor. For a camera shot it reads img.jpg from the external cache dir. In both cases it calls ImageUtils.decodeBitmap, then readPictureDegree, and then rotateBitmap if the degree is non-zero. It then calls saveBitmap and passes the file to uploadImage, or shows the "获取照片失败，请重新尝试" toast. Other screens reach the same helpers under yet other names, such as readDegree, readRotation and compressToFile. The helper is being unified on decodeFile, readPictureDegree, rotate and saveToFile, with a separate saveToCacheFile for the variant that takes a context. This screen has to follow that naming.

The fix is a pure rename at the call sites. decodeBitmap becomes decodeFile, rotateBitmap becomes rotate, and saveBitmap becomes the single-argument saveToFile. readPictureDegree already matches. I am keeping this screen on saveToFile and not saveToCacheFile, because it never passes a context. I should still confirm that saveToFile writes to a location that uploadImage can use just as saveBitmap's output could. Other screens import ImageUtils from com.spi.library.utils and are moving to com.spi.library.util, so this file's import probably needs the same update, and I need to check that.

The control flow stays as it is. The gallery branch still calls rotate before its null check and calls file.exists() without guarding against null. The camera branch checks both. Those differences are worth a separate look but are outside this rename. A test should show that a rotated gallery or camera JPEG still reaches uploadImage upright, and that a path that cannot be decoded still shows the toast.